The location overlay is written against osmdroid types and members with unclear short names: its superclass, its draw and touch overrides, the map view parameter type, the resource proxy and the display scale factor. Sibling overlays in the app use the same kind of names. This makes the code hard to read, and it does not line up with the documented osmdroid overlay API. The overlay should be expressed in terms of the library's real public API (Overlay, MapView, draw, onTouchEvent). Drawing, the bitmap anchors and the rule that a drag stops location following must keep working exactly as they do now.

Today this LocationOverlay extends org.osmdroid.d.a.j. It loads the person and direction-arrow bitmaps through a field called v. It scales the person anchor point (24, 39) by a field called w. It overrides two methods that are both named a, taking an org.osmdroid.d.b_2 map view: one draws, and the other handles touches. The touch handler calls stopFollowing on ACTION_MOVE and then returns super.a. Nothing about these names tells a reader that one is the draw hook and the other is the touch hook. They also do not match osmdroid's Overlay API, where the map view is org.osmdroid.views.MapView, the proxy is mResourceProxy and the scale is mScale.

I will switch the superclass to org.osmdroid.views.overlay.Overlay, and use mResourceProxy and mScale in the constructor. I will rename the overrides to draw and onTouchEvent with a MapView parameter, and the super call becomes super.onTouchEvent. The anchor arithmetic and the arrow pivot (width / 2 − 0.5, integer division) stay as they are. The @Override annotations help here: if a signature is wrong, the build fails rather than leaving the method silently unused.

This cannot be done in one file. UserLocationOverlay must move to Overlay and Overlay.Snappable, and use getSafeMenuId. Its subclasses need onTouchEvent with MapView. ScreenLocationOverlay currently overrides onTap, which becomes onTouchEvent. That probably means its button check runs on more events than before, which deserves a look. The bubble overlays call the static marker-drawing helper and must use Overlay.drawAt. Other references to the d.* package probably still need a sweep. A test should pin down three things: an ACTION_MOVE touch turns following off and the event still goes to the superclass, non-move events leave following alone, and the person anchor equals 24·mScale+0.5 and 39·mScale+0.5.